The recharge-related entries in the "more" menu show their icon through a raw integer resource ID instead of a named drawable. That ID is tied to one particular build of the resource table. When resources are added or reordered, these menu items can show the wrong image or fail at runtime. The recharge, prepaid, postpaid and recharge reports entries should always show the mobile-recharge icon, whatever the build.

In `MoreMenuAdapter`, most branches that map an `IntentKeys` value to a name and icon already use `R.drawable` references, for example `nav_packages`, `nav_reports` and `nav_dth`. Four branches differ: `RECHARGE`, `PREPAID`, `POSTPAID` and `RECHARGE_REPORTS`. Each assigns the literal 2131230971 to `imgRes`. A literal like that only matches a drawable as long as the generated resource IDs stay the same. Any change to the resource set can shift it, and then the entry points at some other resource or at nothing. The offers adapter has the same literal in its service-type switch, case 7, next to other hard-coded drawable IDs. So I am replacing them all together, and in both places 2131230971 becomes the mobile-recharge icon.

The fix is to reference the drawable by name. That makes `R` resolve the ID at build time and keeps these branches consistent with the rest of the adapter. I am not restructuring the if/else chain or sharing the icon through a constant, because the other branches inline their `R.drawable` reference and this is a direct substitution. I still need to confirm the named drawable exists in every resource variant the app ships. A test should bind each of the four menu items and check that the resolved drawable is the recharge icon. It should also check that branches left untouched, such as `DTH`, are unaffected.